Launcher guns (supportedbullet 4) look for pistol ammo instead of launcher ammo. Holding fire also keeps the gun in the item-use state for the whole hold, not just its animation. Both should stop, and letting go of the use key must still release the trigger.

When choosing which ammo item to look for, the chain tests supportedbullet == 3 twice. So the itemLauncherBullet branch can never run, and a launcher falls through to the else branch, itemPistolBullet. The second check should be 4. Separately, func_77626_a returns 72000, so the item stays "in use" for as long as the key is held. That was done on purpose so that releasing the key reaches func_77615_a and clears the trigger. I want the use duration to be 1 so the gun is not held in use past its animation.

The catch is that with such a short duration, func_77615_a probably no longer fires when the player lets go, so triggerdown would stick. I'll have the client tick handler call gun.func_77615_a when triggerdown is set and the use key (field_74313_G) is not pressed. This reuses the gun's own release logic rather than duplicating it. Whether that release reaches the server correctly still needs a look. Tests should pin down that a supportedbullet 4 gun consumes launcher bullets, that other values still map as before, and that triggerdown clears once the use key is released, including during a held full-auto burst.